RsBrandDomain is an empty shell today: it carries only a serialVersionUID, so brand data has no place to go when passed between layers, and columns cannot be labelled for export. It should hold a brand's id, code, name and tenant, with readable column labels.

Right now RsBrandDomain extends BaseDomain and implements Serializable, but declares nothing beyond serialVersionUID. Anything that fills it from a request or maps it to a brand record finds no properties, so brand identity and tenant scoping are lost. The sibling domains in this batch (brand relation, brandau, properties, SKU store and others) are being filled out the same way. I'll follow their pattern: a brandId as Integer plus String brandCode, brandName and tenantCode. Each gets a plain getter and setter. The user-facing columns get @ColumnName labels: 品牌代码, 品牌名称 and 租户ID. brandId stays unlabelled, the same way the sibling id fields are.

The class shape changes, so I'm also replacing serialVersionUID with a new value. That keeps older serialized forms from deserializing silently into the wrong shape. The @ColumnName import probably has to be added at the top of the file. brandCode and tenantCode should match the names used in RsBrandRelationDomain so the two line up for joins. A test should set each field, read it back, and check that the annotation values come out on the three labelled fields.